On the points-mall exchange screen, the quantity label should keep its one-character "×" unit whenever the count changes with the add or subtract buttons, so it reads "2×" after one tap on add. It probably shows a bare number today, which looks inconsistent.

The exchange test waits until the `integral_exchange_container` layout has a `confirmListener`, then presses confirm and expects the `LogoTipsDialog`. It never touches the quantity buttons, so nothing checks how `integral_exchange_num_txt` is redrawn. The add and subtract handlers probably write only the new integer into that view and drop the unit that the initial text carries. The fix belongs there. I want one formatting path, shared by the initial value and every change, that appends the unit, instead of patching each click handler separately. I still need to check how the first value is set and match it.

The test should tap `integral_exchange_add` once and assert exactly "2×". It should then tap `integral_exchange_sub` to bring the count back to one before confirming. That way the existing exchange and dialog expectation stay as they were, and the subtract path is exercised as well.